When a note is edited to a new date, the reminders scheduled for its old date stay active. That covers the week-before, day-before and at-time alarms, and also the previous custom reminder if the user changes it. The user then gets alerts for a date the note no longer has. After an edit, only the reminders for the note's current date and its current custom reminder should remain scheduled.

Today the edit path in AddNotes calls NoteClass.updateNote and then schedules fresh alarms for the new date through createNotification. It never cancels the alarms for the old date. If a custom notification text is present, it also overwrites cnc.date without cancelling the alarm tied to the old value. The test admits this: its comment says the new date's reminders just "join the old ones". Alarm IDs come from a "4" prefix plus month, day, hour and minute. So I need a helper that derives the ID the same way from a date string and calls DataManager.removeNotificationService. I must cancel before scheduling, because a new date with the same month, day, hour and minute could produce the same ID. The old dates come from noteClass.date, shifted with subtractDate by 7 and 1 for the earlier reminders, and from cnc.date for the custom one. After the update succeeds I set noteClass.date to nc.date, so a second edit in the same session cancels the right alarms.

The test should fill in a new custom reminder and check that the stored custom row has that date. It should then assert that the alarm set holds only the entries it already expects to remain, with units and units minus 1 kept. On top of those it expects the new custom time and the new date's week-before, day-before and exact reminders. The old custom alarm and the old date's reminders must be absent.